When the server ends a session, pulling to refresh the followed-coins list on the home screen should tell the user that the session has expired. The failed reload must reach the list on the main thread. Today nothing covers this path, so a regression could go unnoticed.

The existing follow-list test in HomeListFragmentTest picks a coin and checks that "litecoin" lands at index 2 of the follow data source. It never checks what happens when the token stops being valid. I suspect the reload's failure callback either runs off the main thread or never reaches the list's error handling, so nothing shows up. I still need to look at the list fragment and the reload callback.

I'll extend this test rather than write a new one, since main is already on the FOLLOW page with data loaded. Calling expireToken on the server with SampleApp.getInstance().getToken() ends the session on the server side, the way it would in real use. I won't clear it locally. A real drag on srlMarket runs the reload through the swipe refresh, not a direct method call. The check is that a dialog with tv_commit appears, using waitFor, because the response comes back asynchronously. This needs a SampleApp import.